The helper that puts the music stream back to the user's saved volume after a song is paused is named setManager, which says nothing about what it does. The alert-list debug log also calls toString() on a value that is already a String. Clean both up so the code reads plainly, with no change in behaviour.

The private setManager(Context) gets the AudioManager and, as its own comment says, restores the music stream to the volume that playSong saved. The name hides that, so anyone reading pauseSong sees a call to setManager right after the player is released and set to null, and has to open the method to learn it is the volume restore. I'll rename it to restoreMusicVolume. It is private, so the only callers are in this class, probably just the one in pauseSong, though I still need to search the class for any other use. I'll keep the name close to the existing comment and not split or merge the method, since its body doesn't change.

In getPreferenceMap, s is the String from sharedPreferences.getString with a "" default, so s.toString() is redundant. Passing s to Log.d directly logs the same text. Neither edit changes behaviour, so the check is that the project still compiles and that the pause-then-restore volume path works as before.